The circle (pie) view has three problems. It crashes or misbehaves when inflated from XML with attributes, because its stored context stays unset in those constructors. It throws an index error when a chart has more slices than defined paint colours. And the selected slice's highlight arcs run past the closing tick instead of stopping between the two edge ticks. All three should be fixed so charts render correctly in every case.

The two constructors that take an AttributeSet call init() without assigning the activity field. Yet onDraw uses activity, for example in UICalculator.getRatioWidth(activity, 4), so a view created from a layout probably hits a null context there. I'll assign activity = context in both before init(), matching what the other constructors probably already do; that needs a quick check. In the slice loop, drawArc indexes arrPaintArc[i] directly, which throws once the data has more entries than paints. I'll wrap with i % arrPaintArc.length so colours cycle instead. Cycling means adjacent slices could share a colour when the count is one more than a multiple of the palette size. I accept that rather than adding colour generation.

For the selected slice, the ticks sit 1.2 degrees (drawangle) in from each edge. The arcs start at tickstartAngle, which is probably offset by drawangle, but their sweep is showAngle - drawangle, so they overshoot the far tick by one drawangle. Subtracting drawangle * 2 makes both arcs a and b end exactly at the far tick. A very thin slice could then give a negative sweep, worth a look. Tests should cover XML inflation, more slices than paints, and the arc endpoints meeting both ticks.